Turning a push topic on or off in the settings screen currently only changes the locally stored topics. The push server is never told, so the device keeps getting notifications for topics the user switched off. Toggling a topic should update the server's topic list for this device too.

Today the settings fragment's toggle handler only rewrites prefs.pushTopics from the switch states. One branch does something when the switches leave no topics, and the else branch stores the array. Nothing reaches the push API afterwards, so the server keeps the channels it had from token registration. I want to inject PublicationNetworkSource next to AppPreferences and, once the preference is written, call updatePushTopics with the stored token and prefs.pushTopics. Reading the value back from prefs means both branches, including the case with no topics left, send exactly what was saved. The request is fire-and-forget, subscribed with EmptySuccessConsumer and ErrorLogConsumer, because a failed call shouldn't break the screen.

If FCM hasn't issued a token yet (pushToken is null), I send nothing. Presumably the stored topics are sent later, when the token arrives. The members injector needs an injectNetwork entry. A Robolectric test against the stub server should register a token, switch news off, and check that the server's endpoint_channels drop to tv, radio, program, episode.